The invite screen preloads two images as bitmaps: the logo kept for sharing and the share banner whose height-to-width ratio sizes the share view. Its image-loading code calls Glide through unclear single-letter names such as l, d_2, j and c_2, and methods like a, i and b, so nobody can tell what each step does or easily maintain it. These calls should use Glide's normal public API so the code reads clearly. Behaviour must stay exactly the same: the same URLs, the per-load cache signature and the same callbacks.

Right now each of the two chains in InviteActivity calls l.c(activity).a(url), then i(), then a(new d_2("" + System.currentTimeMillis())), then b(...) with an anonymous j<Bitmap> whose a(Bitmap, c_2<? super Bitmap>) callback gets the loaded image. The first callback stores it in logoBitmap. The second works out ratio with BigDecimalUtils.divide3 from the bitmap's height and width. Read in order, the calls are plainly Glide's with, load, asBitmap, signature with a StringSignature, and into with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. The GlideAnimation and SimpleTarget types mean this is the Glide 3 style API, so I'll check that the build's Glide dependency matches.

I'll map each call one-for-one onto its named form. I won't restructure the loading, for example into a helper. Keeping the timestamp StringSignature matters: it gives each load a fresh cache key, and dropping it would let a stale share.png survive and change the computed ratio. The callback bodies, the fields they set and the ratio comment stay as they are. The import block moves from the c.b.a packages to com.bumptech.glide, com.bumptech.glide.request.animation, com.bumptech.glide.request.target and com.bumptech.glide.signature.

The same pattern appears in MyInviteActivity's preload of shareBitmap and in MediaGridAdapter's centerCrop/placeholder/diskCacheStrategy chain, so those get the same treatment. Other callers of these names probably exist, and I still need to search the project for them. A test should show that after the invite screen starts, both loads finish: logoBitmap is set, and ratio equals the loaded banner's height divided by its width. That way any mismatch in the renamed callback, such as a target whose onResourceReady never fires, would show up as a failure.